The station details sheet code is hard to read because its local variables carry numbered placeholder names: resources2, binding2 through binding7, and textView2 through textView7 alongside materialButton2 through materialButton4. Anyone tracing which view gets which text, or which view lands in which slot of the binding's constructor, has to count and cross-check layout ids by hand. I want every such local to be named for the role it plays, for example the docks label, the trip info line or the origin button. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this sheet are less error-prone.

The fragment's render path reads this.binding several times. Each time it copies it into a fresh local, binding2 through binding7, null-checks that local, and then fills one piece of the sheet. Those pieces are the extra-info line driven by state.counts, the trip info built from storedItem and distance, the status text, the enabled state of the origin and destination buttons, the last-updated text with its optional capacity prefix, and the favorite button's icon. The docks label also reads from a second Resources local called resources2, sitting next to the bikes label's resources.

In the inflate path, each view is fetched with RequestTags.findChild under a missingId, and most of them end up in textView2 through textView7, materialButton2 through materialButton4, or availabilityIndicatorView2. All of them are then passed positionally to the StationDetailsBinding constructor.

The problem is only naming, but it has a cost. In the constructor call, nothing tells a reader that textView3 is the trip info and materialButton4 is the origin button except the layout ids. A swapped argument would compile fine and silently put text in the wrong view. Naming each local after the binding field it becomes makes the constructor call check itself by eye. For the inflate path I take the names from how the render code uses the binding fields. Id 2131296365 is bikesLabel, 2131296366 is tripInfo, 2131296379 is extraInfo, 2131296462 is docksIndicator, 2131296463 is docksLabel, 2131296661 is lastUpdated, 2131296692 is moreButton, 2131296801 is stationName, 2131296802 is destinationButton and 2131296803 is originButton. These pairings are my reading of the constructor's parameter order. Before settling them I need to confirm that order against the StationDetailsBinding declaration. I leave textView, availabilityIndicatorView and materialButton alone: they already lack a number, and their roles are less obvious from this method.

One thing to watch is shadowing. The render method already has locals named bikesLabel, docksLabel, extraInfo, tripInfo, statusText, lastUpdated and favoriteButton. The new inflate names reuse several of these, so I have to confirm the inflate code sits in a separate method, which the missingId flow and the return of root suggest. Inside the render method, the binding copies need names that do not collide with those TextView locals. That is why they become countsBinding, tripBinding, statusBinding, buttonsBinding, updatedBinding and favoriteBinding, named after the section they serve rather than the view they hold. resources2 becomes docksResources.

I also considered collapsing the repeated this.binding reads into a single local. I am not doing that here, because it changes structure and not just names, and a rename-only change is easier to review. Each block still re-reads the field and null-checks independently, exactly as before, so behaviour around a cleared binding stays the same. The sibling ChoiceActionHandler gets the same treatment, with addressFragment2 becoming shortcutFragment, window2 becoming searchWindow, and so on, so the cleanup is consistent across the module.

Nothing outside these methods should need to change, since only locals are renamed. No new behaviour means there is nothing new to test. Existing tests of the details sheet should pass untouched, and it is worth having one that inflates the layout and checks that each binding field refers to the view with the matching id. That check would catch an argument swap in the constructor call, which is the one real risk of touching this code.